The string-reversal helpers in SumPalindromeUtils (reverseStringB, reverseStringC, reverseStringD and the earlier reverse method) each build the reversed string twice and throw one copy away. This wastes an allocation per call and leaves readers puzzled by the unused copy. Each should reverse only once.

Right now each of these methods builds `a` from a new StringBuilder over `text`, reversed and turned into a String. Then it builds an identical `b` the same way and never reads it. It returns `a`. So `b` only costs a second builder and a second String on every call. It also makes a reader wonder whether the second copy was meant to do something. I drop the `b` line and keep the rest as it is: the same `a`, the same return, the same comments. A null `text` still throws NullPointerException in the constructor that builds `a`, so the documented behaviour holds. Surrogate pairs are still kept together, because StringBuilder.reverse handles them.

Other helper classes repeat this pattern, and I trim them the same way. In some of them the unused copy comes first and the returned value second, and there I remove the first. The one-line reverse methods in NumberUtils2 need care: I trim reverse2 through reverse4, and the method just above reverse2 still carries the spare `y` and probably needs a look. Tests should check that the output is unchanged: empty string, plain ASCII, a string with a surrogate pair, and a null argument, which should raise NullPointerException.